The playlist manager service guards newly constructed objects against null, even though a Java constructor call never returns null. When it builds a playlist expander from a loaded playlist, it checks whether the expander is null and sets the expanded playlist to null if so. The save path does the same with the new loader and returns early. These branches can never run, yet they make readers think construction can fail silently. This matters because it misleads anyone maintaining the code. I want the dead checks gone so the real control flow is obvious, with expansion and saving behaving exactly as they do now.

Right now, when resources are available, the code creates a new Playlist.PlaylistExpander from the playlist's id and name, then tests whether expander is null. If it is not, the code reads the four string arrays (files, titles, descriptions, track types), copies source, sourceType, parentId and version onto the expander, and builds expandedPlaylist. In the save path, it assigns a new Playlist.PlaylistLoader to loader and returns early if loader is null. Otherwise it calls loader.save, sets SAVED and broadcasts, and on an IOException it prints the trace, sets ERROR_SAVING and broadcasts an error. A constructor expression either yields a non-null reference or throws, so both null branches are unreachable. They only add nesting and suggest a failure mode that does not exist.

The fix is to drop the conditionals and keep the non-null bodies exactly as they are, just un-nested by one level. I am not putting in a try/catch around the constructors to cover some imagined failure. If a constructor throws, the exception should still propagate the way it does today, because the null checks never caught it anyway. The other null checks stay, such as the one on resources and the outer else branches that set expandedPlaylist to null. Those guard values that really can be null. The sibling PlaylistManager class has the same dead `expander != null` check around its metadata copying, so I will clean that up in the same way for consistency.

Behaviour does not change. The status transitions, broadcasts and copied metadata are all identical. A test should pin this down by expanding a resource-backed playlist and checking that source, sourceType, parentId and version carry over. It should also confirm that saving sets SAVED and broadcasts on success, and sets ERROR_SAVING with an error broadcast when save throws an IOException.